Frame detection fails when the caller supplies image data in a direct or read-only ByteBuffer, because the byte path assumes an accessible backing array. Such frames should be detected like heap-buffer frames, using all of the buffer's bytes regardless of position.

In ObjectDetectorImpl's detect path, when the frame carries a ByteBuffer (localJ.a() is non-null), the code calls array() on it and hands the result to the NativePipeline together with rotation, the o6 stats built from paramZm.d and paramZm.e, and a user-data key. array() throws for direct or read-only buffers because they expose no accessible backing array, so those frames never reach the pipeline. Even for heap buffers, the whole array is sent regardless of position.

Rather than special-casing buffer types inline, I'll route the conversion through the existing helper an.a, which yields the buffer's full contents whatever its position and also works for direct buffers. That keeps the "all bytes, ignore position" semantics unchanged for heap buffers. The rest of the call, including rotation and stats, stays as it is. A test should fill a direct buffer with an NV21 frame containing a square and assert the expected bounding box. Writing with put leaves the position at the end, so the test also pins down that position is ignored.